Many activities, fragments and adapters still put explicit casts on every findViewById call. Lint flags these as redundant now that the lookup is generic and infers its return type. The casts add noise to the view-binding code. They should go across the project, with no change in behaviour.

In LoginActivity's setup, editTextEmail, editTextPassword, mProgressBar and loginButton each receive findViewById results wrapped in explicit casts to EditText, ProgressBar and LoginButton. The fields are already typed, and the generic findViewById infers the target type from the assignment, so the casts do nothing. Dropping them is a purely mechanical cleanup. It does not alter runtime behaviour: an inferred cast still fails the same way if a layout id points at the wrong view type. The loginButton.setReadPermissions("email") call and the listener wiring stay as they are.

Other files need the same cleanup: RegisterActivity, CheckoutActivity, the list fragments, and the adapters that call findViewById on a view. The (Serializable) casts in the intent extras go too, and the java.io.Serializable imports with them. That is probably fine only if the menu item type already implements Serializable, so putExtra resolves to the same overload. I should confirm that. No new test is needed. A clean build with no redundant-cast warnings, plus the existing screens working, is enough.